The drawer helper classes that work for BaseContentFragment name their reference to it `navigationActivity`, even though it is a fragment and not an activity. The toggle listener also calls the lazily built menu view `nagv`, which is hard to read. The misleading names make the code harder to follow: readers can mix up the fragment with the host activity that these classes also handle. The wanted outcome is that the fields, parameters and locals in the drawer toggle listener and its sibling click listeners use names that say what they hold. Behaviour stays exactly the same.

DrawerToggleListener extends ActionBarDrawerToggle and keeps a final BaseContentFragment field called `navigationActivity`. The same class is also handed a real Activity, which it passes to the super constructor, so the name actively misleads. When the drawer closes it calls updateTitle on the fragment. On a slide with a positive offset, if the fragment's activityView is non-null and menuViewAdded is false, and the network is available, it asks createMenuView for a view. If that view is non-null it adds it to menuLayout and sets the flag. If it is null, the flag stays false and the next slide tries again. On open it hides the keyboard using activityView cast to Context. The local holding the created view is `nagv`, which is unclear.

I am renaming the field and constructor parameter to `fragment` and the local to `menuView`. I am not touching the logic. The null check, the once-only flag, the network condition and the Context cast all stay as they are. The inline comment still mentions navigationViewAdded while the flag is menuViewAdded. I'll leave it for now but note it deserves a follow-up. I prefer a pure rename over restructuring the slide handling, for example moving the lazy menu creation into the fragment. A rename keeps review trivial and carries no behavioural risk.

The same naming appears in DrawerToggleClickListener and DrawerBackClickListener, both in package com.fenratia.mobile.activity. They get the identical rename so all three stay consistent. The fields are package-private, so I need to search the package for any outside access to `.navigationActivity` on these listeners and update it. Callers that pass the constructor argument positionally don't change. No new tests are strictly needed, but existing drawer tests should still pass. A check that the menu view is added only once, and retried when createMenuView returns null, would pin the unchanged behaviour.